The forward-to-contact screen's contract still uses the old `Conversation` and `Contact` model types, but the shared chat model now exposes `ChatMessage` and `ChatUserProfile`. Without an update, the forward feature no longer compiles against the model. It should use the new types without changing behaviour.

Today `ContactForwardContract.View.showContacts` takes a `ConversationList<Conversation>`, and `Presenter.selectContact` takes a `Contact`. The row holder and adapter for this screen are moving to `ChatMessage` and `ChatUserProfile`. `TypingMonitor` and `ContactContract` are moving the same way. The contract has to match, or the view and presenter implementations will disagree on types. `ConversationList` itself keeps its name and only gets a new type argument. `forwardContacts`, which works on string ids, is left alone. Using the new types directly is simpler than adapting or wrapping the old ones at this boundary.

The implementations of this contract still need a look, since their overrides must change signatures together with it. That probably means the presenter and whatever activity or fragment shows the list. Callers of `selectContact` need the same check. Nothing should behave differently, so compiling and the existing forward flow tests are the real check. A test should confirm that selecting a profile and forwarding to the chosen ids still sends the message, including the `isSecret` flag.